Removing a favorite group through the remove confirmation can crash the app. The result arrives after the removal, when the screen below may already have closed itself. Removal should finish cleanly, and the favorites screen test should fail if any crash happens along the way.

Right now the favorites test opens the remove dialog for the second group and clicks its positive button. It then settles until only "Office" remains and checks the stored favorites file. The group, stop and rename dialogs all answer their result through performPositiveClick, which probably dismisses in a way that is not allowed once the host's state is saved. The group action result comes after the removal, so it can land when the fragment below is gone. That crash likely surfaces from a queued main-thread callback during settle, not from the click itself, so wrapping the click in try/catch would miss it.

So in the test I put an uncaught exception handler on the current thread and record any throwable. I click, settle, clear the handler back to null so later tests are not affected, and assert that nothing was caught. The fix belongs in the dialogs: send the positive result, then dismiss with dismissAllowingStateLoss.